Every place that downloads artwork bytes through Glide wraps the result of `submit()` in an explicit `FutureTarget` cast that the compiler does not need. This clutters album cover, track, artist thumb and Last.fm fetch code. I want these calls simplified, with download behaviour left exactly as it is.

In `AlbumCoverTask` the two artwork downloads build a raw `RequestBuilder` with `.as(byte[].class)`, call `load`, then cast `request.submit()` to `com.bumptech.glide.request.FutureTarget` before calling `get()`. Because the builder is raw, `submit()` already yields a raw `FutureTarget`, so that inner cast does nothing. `get()` still returns `Object`, though, so the outer `(byte[])` cast has to stay. I drop only the `FutureTarget` cast and keep `get()` and the surrounding catches of `ExecutionException` and `InterruptedException` as they are. I don't add generics to the builder here: that would touch how `load` is chained, and this work should stay a pure cleanup.

The same pattern repeats in the Spotify album and track tasks, `DeezerTrackTask`, `ITunesSearchTask`, `ArtistThumbLoader`, and three spots in `LastFmArtFetcher`, so I change them all the same way. The compiled behaviour should not change. Any test should only confirm that artwork still comes back as a `byte[]` and that a failed download still falls into the existing catch paths.